The fragments on the main tabs (collect, home, personal) each talk to their shared base fragment using different names for the same things. Layout inflation, view setup, presenter creation, the visibility flag and the page-statistics call are all named differently from one fragment to the next. The collect tab also holds its list adapter under an unclear type name. The result is hard to read and easy to get wrong when the base changes. I want every tab fragment to follow one base-fragment contract, with the same visibility-driven loading and the same page tracking. The collect tab should keep loading its favorites and checking login whenever it becomes visible.

Right now IndexCollectFragment overrides createView and initPresenter, guards its callbacks on isVisibleToUser, reports with PageStatistics.recordPage, and types its adapter as d.h.b_2, a name whose meaning is unclear. Its siblings do the same jobs under other names. IndexHomeFragment uses inflateLayout, setupViews and isLoaded. IndexPersonalFragment uses tryLoadData, onFragmentVisible, visibleToUser and PageStatistics.onPageShow. The new BaseFragment settles on one set of hooks: createPresenter, inflateView and initView, called in that order from onCreateView, plus the isVisible, isViewCreated and isInitialized flags and onVisible, onInvisible and lazyLoad. Any fragment that keeps the old names stops overriding anything and no longer compiles against abstract methods.

So in this fragment I rename the overrides to inflateView and createPresenter, read isVisible everywhere isVisibleToUser was used (onVisible, onInvisible, onResume), and switch page reporting to PageStatistics.trackPage so it matches the other tabs. I also give the adapter its real type, CollectListAdapter, with a matching import. I am renaming rather than adding adapter methods that forward the old names, because two naming schemes living side by side is exactly the confusion I want gone. BaseChildFragment presumably sits on top of BaseFragment, and it still needs a look to confirm it doesn't bring back any of the old names.

On ordering: the base calls createPresenter before inflateView, so the presenter exists before the adapter is built, and both exist before ButterKnife binding and initView run. In changeVisible, isVisible is assigned before onVisible fires, so the early return in onVisible lets the call through when the tab is shown. Any other fragments that extend the base also need the same renames. A test should check that showing the tab, whether by hidden change, user-visible hint or resume, calls presenter.loadData(70001), checkLogin and trackPage once per show.